The per-language data for a learning object (audiences, objectives, display title) is still typed as the generic `LearningObject` from the binding package. That type does not say it holds one translation. Callers such as the Lucene record writers, catalog rendering, module API resources and the module editor should work with a translation-specific type from the order package. That makes their intent clear and keeps them consistent.

`AudienceLuceneWriter.writeTranslation` takes a `com.lorlator.dao.binding.LearningObject` and reads `getAudiences()` from it. It strips each audience and writes it into the Lucene document. The sibling writers, `CatalogItemRenderer` and `ModuleItemsResource` all pass the same object around as "translation", and `ModuleEditor` passes it as "entry". The type name hides that, and the binding package is probably the wrong place for it now that `com.lorlator.dao.order.LearningObjectTranslation` carries the per-locale data. I am switching the import and the parameter type to `LearningObjectTranslation` rather than adding an adapter or overloads. A straight retyping keeps one code path, and the loop body stays the same as long as the new type exposes `getAudiences()` with the same meaning.

The `RecordWriter` interface has to declare the same parameter type, or the `@Override` breaks. Every implementor and caller must move together, including `ObjectiveLuceneWriter` and the code that builds translations through `findTranslation`, `getTranslation`, `BundleResolver.resolve` and `getPrimaryBundle`. I still need to check that those methods return the new type. A test should confirm that audiences still land in the index, stripped, and that a null audience list writes nothing.